The GoCode navigation helpers call utility methods through short, unclear names such as `a.e()`, `u.e`, `u.d` and `f_2.l`. Nobody can tell from the code what the banner handler checks, where the browser intent is started from, or what posting to `BusCode.NO_UPDATE_APP` does. Banner and browser navigation should read clearly and behave as it does today. A banner with link type 1 switches to the matching tab, other banners open their non-empty link in the browser, and a null banner is ignored. This should match how the other screens now call the same helpers.

Today `goBrowser` builds an ACTION_VIEW intent and starts it through `a.e()`, which should be the current top activity. `toBanner` first checks the bean with `u.e`. For link type 1 it posts 1, 0 or 2 through `f_2.l` to `BusCode.NO_UPDATE_APP` for link positions 1, 2 and 3. For other link types it uses `u.d` to test the param before calling `goBrowser`. None of these names say what they do, so a reader has to guess.

I'll switch to the named utilcode calls the rest of the app is moving to. `a.e()` becomes `ActivityUtils.getTopActivity()`. Both emptiness checks become `ObjectUtils.isNotEmpty`. The bus posts become `LiveDataBus.get().with(BusCode.NO_UPDATE_APP).postValue(...)`, which is how BuyRecordActivity and MineFragment now post to "no_update_app". I'm not adding a wrapper around the bus, because the other screens call LiveDataBus directly and a wrapper would add another layer of indirection. Because `u.e` and `u.d` both turn into `isNotEmpty`, I need to confirm that each one really was the "not empty" check for its argument type. Elsewhere `u.c` and `u.b` map to `isEmpty`, so a flipped condition is easy to miss. The old `a`, `u` and `f_2` imports go away. LiveDataBus sits in `com.belbezo.proxy.common`, and I don't see an import for it in this file's import block, so that still needs a check.

Tests should pin down that a null banner does nothing and that link type 1 posts 1, 0 and 2 for positions 1, 2 and 3. They should also check that a third-party banner with an empty or null param does not open the browser, while a non-empty one starts the intent from the top activity.